Opening a ciphered document leaks a file handle on every page render: the decrypting stream built over the file is never closed, whether reading succeeds or throws. Separately, when the bitmap cannot be allocated for a page, rendering carries on with no bitmap and can crash. Streams should always be released, and a failed allocation should clean up and return no bitmap.

In both code paths that handle ciphered files, `cin` is a `CipherInputStream` wrapping a `FileInputStream` on `filePath`. It is declared without a value just before the `try` block, and nothing closes it on success or after the `IOException` catch. Each call therefore probably leaves a file descriptor open until garbage collection, and on a device that adds up fast. I plan to initialize `cin` to null and close it in a `finally` block through a small static helper that checks for null and logs any `IOException` from `close()`. The stream can be null if construction itself throws. I considered try-with-resources, but the existing structure and catch-and-log style make a null-checked `finally` the smallest change. Since both call sites need the same cleanup, a helper is better than duplicating the close logic.

The render method catches `IllegalArgumentException` from bitmap creation, prints it, then continues on to `mCore.renderPage` with a bitmap that was never assigned. In that catch I will destroy `mCore`, set it to null, and return null so callers get no bitmap. Callers probably need checking to confirm they tolerate a null return. Tests should confirm that the stream is closed after both normal and failed reads, and that an invalid bitmap size returns null without calling `renderPage`.